The check-in/check-out view model does not build. Its imports point at classes in an `unnamed` package that the project cannot resolve, and its calls use one-letter methods such as `a`, `b`, `j`, `m` and `d`. Nobody can tell what those calls mean. The file should compile against the real RxJava, RxKotlin, Apollo and Timber APIs that the project already uses. It must keep today's behaviour: network-only check-in queries, loading/success/error states, paging, the read flag and trace handling. That matters because the check-in screen can't ship while the module fails to compile.

Today `CheckInOutViewModel` imports `aw`, `cn2`, `d11`, `h02`, `h63`, `m7`, `t02`, `tu0`, `v02`, `vo2`, `x03` and `x5` from an `unnamed` package that doesn't exist. Both `load()` and the query by `attendanceRecordIds` are built entirely from these. From how they are used I can tell what each one is. `cn2.a(apolloClient.b(query).e(d11.b_4)).m(vo2.b)` wraps an Apollo query call with a network-only fetcher in an Observable subscribed on the IO scheduler. `t02` maps each response, `v02` turns errors into a value, and `.j(x5.a())` moves to the main thread. `h02(..., onSubscribe, tu0.c)` is a lifecycle hook that posts `Resource.loading()`. `x03.b(..., null, onComplete, onNext, 1)` is a subscribe helper, and `compositeDisposable.b`/`.d` add and clean up. `h63.a` is plain debug logging.

The fix is to map each of these names onto the real type: `CompositeDisposable`, `Rx2Apollo`, `ApolloResponseFetchers`, `ObservableDoOnLifecycle`, `Timber`, `ApolloClient`, `ObservableMap`, `Functions`, `ObservableOnErrorReturn`, `Schedulers`, RxKotlin's `subscribeBy` and `AndroidSchedulers`. I import them under the existing short names as aliases rather than renaming every use. That keeps the bodies readable against their current shape, and it matches how the timetable and change-password view models are being treated at the same time, so the modules stay consistent. The method calls then become the real API: `from`, `query`, `responseFetcher(NETWORK_ONLY)`, `subscribeOn(io())`, `observeOn(mainThread())`, `response.data`, `add`, `clear`, `EMPTY_ACTION` and `Timber.d`.

The subscribe helper deserves care. The current call passes a null error handler, then the completion and next handlers in order, plus a trailing `1`. I switch to `subscribeBy` with named `onComplete` and `onNext` arguments so the order can't be swapped by mistake. I leave `onError` at its default. That should be harmless here, because `onErrorReturn` already turns upstream failures into `Resource.error(throwable.localizedMessage)`, and in `load()` it also stops the trace. For cleanup I use `clear()` in `onCleared`, the same as the sibling view models.

A few call sites depend on other code. `putAttributeStatusInternalError(trace)` becomes `trace.putAttributeStatusInternalError()`, and `appPreferences.setUserCheckInRead(true)` becomes the property assignment `isUserCheckInRead = true`. Both assume that an extension on the trace type and a Kotlin property on `AppPreferences` exist with those shapes, so I still need to check them. The other view models touched alongside this one, and any further files using `unnamed` imports, need the same treatment or the module still won't compile.

The behaviour must not drift. A null `data` still yields a null list. The paging comment says a null list counts as zero items and ends paging. The read flag is set only on completion, but `onErrorReturn` turns a failure into a value and then completes, so a failed query also sets it. The attendance-record query still sets `hasAllItems = true`, so a later paged `load()` needs `reset = true` to fetch again. The `try`/`catch` around `ApolloHttpException` and `Exception` only logs, and I keep it as it is.

Tests should use a fake Apollo client and trampoline schedulers. They should check that `load()` emits `Resource.loading()` before the success value, and that the mapped list wraps each check-in in `CheckInWrapper`. On a failing query they should check for `Resource.error` and that the read flag was set. On a successful completion the flag should be true. For the attendance-record query, `hasAllItems` should end up true. Finally, `onCleared()` should dispose the active subscriptions.